The click listeners that MainActivity and several other screens use begin their handlers by copying the owning activity into a local named `this$0`, and sometimes copying `mode` or other fields into locals as well. Every use after that goes through the alias. This makes the drawer item handler and its siblings harder to read and review than they need to be, because the name says nothing about what it holds. I want these handlers to refer to the activity under its real field name, with the behaviour of every drawer row left exactly as it is today.

Right now `onItemClick` in MainDrawerItemListener starts by storing the `activity` field in a local called `this$0`. It null-checks that local with `Intrinsics.checkNotNullParameter` and then uses it everywhere. That covers finishing the affinity, starting the "more apps" and privacy-policy VIEW intents, building the share chooser, calling `onPrimaryAction`, and reading `binding` before each drawer close. The local adds nothing, because the field is already in scope and is never reassigned inside the method. The name is unclear and makes every line look stranger than the logic behind it.

The fix is to delete the local and use `activity` directly. I keep the string passed to `checkNotNullParameter` as "this$0" for now. It is only a label in a possible exception message, and changing what a failure reports is outside this cleanup. I could have renamed the local to something readable, as I'm doing in DialogActionClickListener where `payload` is cast to AudioListAdapter and needs a typed variable, which I'm calling `listAdapter`. Here no cast is involved, and the field already has the right type and a good name, so a second name for the same object would only add noise.

Behaviour must stay the same branch for branch. Index 0 calls `onPrimaryAction` and then fetches `binding`. Index 1 shares the app link built from the package name. Index 2 opens the privacy policy. Index 3 opens more apps. In indexes 1 to 3, a failed launch shows a toast and the code still reaches the `binding` check, and a null `binding` throws through `throwUninitializedPropertyAccessException`. The `finishAffinity` path returns early without touching `binding`. Swapping the local for the field cannot change any of this, because the value is read from the same field at the same moment. The one thing I need to confirm is that nothing in the method assigns `activity`, which it doesn't.

The same pattern appears in the sibling listeners, so they change together. In MainMenuClickListener and LiveMicrophoneClickListener I also drop the `int mode = this.mode` copy and switch on the field. In DialogActionClickListener the `owner` and `payload` copies go too. SplashConsentHandler gets the same treatment in `onConsentInfoUpdate`. There may be other listeners with the same alias that still need a look, and I'll search the project for `this$0` locals so the cleanup is consistent.

On edge cases: a copied `mode` local would only matter if the field could change during the switch, and it is only read there, so reading the field is equivalent. Each `binding`, `consentInformation` and `activitySplashBinding` is still read into a fresh local before its null check, so the existing uninitialized-property handling keeps the same semantics.

For tests, an instrumented or Robolectric test of the drawer should pin down the following. Each index launches the expected intent, using the `more_apps` and `privacy_policy` strings and the `ACTION_SEND` chooser that carries the package-name URL. A launch failure produces the "We Are Unable to Open this link" toast and still closes the drawer. The `finishAffinity` row finishes without a close. Those tests should pass unchanged before and after, which is the whole point of a pure readability change.